The in-app messaging result mapper no longer fits the rest of the module, which now uses the `ImageResult` type and the canvas capabilities in place of the old outcome types. The service contract now promises a map from `Placement` to `PlacementType` inside `InAppMessagesResponse`. Messages whose unit arrives without tracking data still need to be mapped. Inline canvas content has to be read from the result the canvas mapper returns, without the old converter. I want the mapper to build against these types so that fetching and rendering in-app banners keeps working. The behaviour should not change.

Today the mapper pairs each placement with its mapped unit, keeping only units where `mapUnit()` returns non-null. It collapses those pairs with `toMap()`; as the comment says, a later unit for the same placement replaces an earlier one. It then wraps the map in `ImageResult.Success(InAppMessagesResponse(...))`. For each unit type it calls the matching mapping function and passes `trackingData` straight through. `InlineDTO.mapInline()` hands the output of `canvasMapper.mapInline` to `CanvasContentConverter.toCanvasContent`.

The surrounding module is moving off the old outcome and converter types. The new service contract returns `Single<ImageResult<InAppMessagesResponse, InAppMessagesError>>`. `CymeRixProvider` now reads the response with `as? ImageResult.Success<*>` and expects `messages` to be a `Map<Placement, PlacementType>`. The `CanvasContentConverter` helper no longer fits. Three spots here clash with that:
- The map built from the pairs probably has inferred key or value types that are not exactly `Placement` and `PlacementType`.
- `trackingData` is nullable where the per-type mapping functions probably want a non-null value.
- The inline path depends on the converter.

For the map, I will cast the result of `toMap()` to `Map<Placement, PlacementType>` under `@Suppress("UNCHECKED_CAST")`. I also need the two model imports. Retyping `mapUnit()` and the pairing lambda end to end would be cleaner, but it reaches into every per-type mapper. This step is only about getting onto the new result type. The risk is that a wrong value type would only show up at the point of use, not here. I will keep that in mind as a follow-up.

For the inline path, the converter's job reduces to "give me the content if the mapper succeeded". So `(canvas as? ImageResult.Success<CanvasContent>)?.value` does the same job directly and lets me drop the import. An error result or any other non-success result yields null, which matches the doc comment: null when the result can't be converted. The generic argument is erased at runtime. If the mapper ever succeeded with something that is not `CanvasContent`, the failure would surface later, so I should check what `mapInline` actually returns. For tracking data, I will pass `trackingData.orEmpty()` to all six mapping calls, including the rider rate-and-pay one. A unit with no tracking data then still maps, with an empty value, instead of failing to compile or being dropped. Units of other types still fall through to null.

Alongside this, `CymeRixProvider` switches to `CanvasCapabilities.buildCapabilities()`, `ImageResult` and `CanvasPanelBannerViewModel`. There is a new `InAppMessagesService` that builds the render request and feeds successful responses through this mapper. The last-mile panel-item node registry moves to the renamed canvas surface fields. Other places that still reference the removed converter or the old outcome helpers still need a look.

Tests should pin down the following:
- Two units for the same placement leave only the later one in the response.
- Units whose mapping returns null are left out.
- A unit with null tracking data still produces a message, carrying the empty value.
- `mapInline` returns the content for a successful canvas result and null for an error result.
- Passing a successful response through `ResponseToPlacementMap` in the provider gives back the same placement map; a failed one gives an empty map.